When an article URL carries a query string, the app-indexing URI built for it in the news detail list screen is malformed. The query is glued straight onto the path with no separator. The index should receive a well-formed URI that matches the article address, query included.

Right now the code in NewsDetailListActivity takes the host, path and query of the article Uri. It builds strAppURL as the android-app prefix plus "/sankei-news-app/" plus host and path. If the query is non-null, it appends it directly. So an article at /article/9.html?p=2 becomes .../article/9.html p=2 run together, with no "?". Uri.parse then treats the whole thing as path, and AppIndex.AppIndexApi.view is handed a URI whose path doesn't exist and which has no query. The comment above the code describes exactly this missing separator. I'm inserting "?" before the query and rewording the comment.

The alternative would be to rebuild the URI with Uri.Builder. That means more churn for a one-character fault, so I'm keeping the string concatenation. The null-query case must stay untouched, with no trailing "?". Host and path handling don't change.

A test should push an article URL that has a query, such as ?p=2, open it, and assert that the last app URI equals the prefix plus host, path, "?" and "p=2".